The login dialog code uses local names that don't say what they hold. There are size1 and size2 for the counts of primary and secondary login types, manager1 and manager2 for the horizontal and vertical layout managers, and evn for the event record in the two event-reporting methods. A reader has to trace each one back to its declaration to understand the hint-row rule or the landscape/portrait choice. Please rename these locals so each name states its meaning, and keep behaviour exactly as it is. The same naming cleanup is under way across the SDK's dialogs.

Right now the dialog counts the two login-type lists into size1 and size2, treating an empty list as zero. It hides the ll_hint row when their sum is at most one. setupLoginList builds manager1 (horizontal) and manager2 (default orientation) and picks between them with Constants.IS_LANDSCAPE. After that it creates only the adapter that matches. reportLoginEvent and reportAgreementOnce each build an EventData.EventsBean called evn, set its event and a "mac" property, and save it through MMKVUtils. None of this logic is wrong. The only problem is that the numeric suffixes and the abbreviation hide intent. The ternary on IS_LANDSCAPE reads correctly only if you remember that manager1 is the horizontal one.

I'll rename rather than restructure. Names that follow the existing comments make the code self-explanatory: primaryCount and secondaryCount, horizontalManager and verticalManager, and eventsBean after its type. The two reporting methods duplicate the bean-building code, and I could pull that into a helper. But that would change structure in a pass that is meant to be pure naming. I'll leave it alone and just rename consistently. The same goes for constructing both layout managers up front even though only one is used. Making that lazy is a behaviour-adjacent change, so it stays as it is.

Nothing observable changes. The condition stays <= 1, the null/empty check through Kits.Empty.check stays, the event name "app_agreement_first_agree" and the "mac" key stay, and the one-time guard around needAgreeAgreementReport is untouched. All the renamed variables are method locals, so no caller or other class can depend on them. I only need to confirm that no new name shadows a field in this class. The fields landscapeAdapter and its portrait counterpart don't clash.

The same pass touches sibling code: evn in PrivacyAgreementDialog's reportEvent, bindToken in LoginManager, the focus-listener boolean and subtract2 in the recharge dialog, and the copy string in the device-info dialog. Some of those reach beyond locals. The NoticeDialog field rename and subtract2 need every reference updated together, or the build breaks. No test targets naming. The existing checks should still pin down that a single login type hides the hint row, two types keep it visible, landscape gets a horizontal manager, and the agreement event is stored only once.